When the track info of the bundled asset (the first row) is opened and the screen rotates before its tags have been read, the rotated screen should still end up showing those tags, for example the artist. The dialog should also belong to the new screen, not the one that was destroyed. No test covers this today. The existing rotation tests only rotate after the tags are already read, so a lost or stale read during rotation would go unnoticed. The check should apply to every screen variant the launcher can start.

The screen tests already check rotation with the track info dialog open, but only once the tags are in place. None of them recreates the activity while the metadata read is still pending. That is the case I care about. The restored progress dialog has to read the tags again before the playlist is back, and the result must land in the new screen's dialog. The logic is the same for all screen variants, so I am putting the check in `ScreenTests` as one static method taking the `ActivityController`. Each test class then calls it after its own setup: `open()`, `launch()`, `saved()` with `launch()`, or `launchExpanded()`.

To hold the read back until after rotation, I capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables into a list. Then I call `controller.recreate()` and only after that run what was collected. For the retriever to find tags for the asset, `DataSource.setFileDescriptorTransform` maps the asset's file descriptor to the data source "asset". `ShadowMediaMetadataRetriever.addMetadata` then gives it an artist. I open the track info through the existing `contextEntry` helper on row 0 with entry 6, then drive the service with `runManager(99)`.

The test must pin down two things. First, the `artist_text` field of the track info shows "Galrino". Second, `ShadowDialog.getLatestDialog().getOwnerActivity()` is the very same object as `controller.get()` after recreation, checked with `assertSame`. The reads that are run may include ones queued for the old screen as well as the restored dialog's own. The assertion on the new screen's dialog is what matters either way. I still need to check that the overridden executor and the file-descriptor transform do not leak into other tests, and whether Robolectric's shadow reset covers them. I also need to check that the screen code itself hands the pending read to the recreated activity, since that part lives outside the test files.